The intent-extra key that tells ViewBookmarksActivity whether to show bookmarks or notes is misspelled as VIEW_YTPE. The typo shows up wherever the activity is launched and in the comments describing it, which makes the code harder to read and search. The key should be spelled correctly everywhere, and both screens must open exactly as they do now.

ViewBookmarksActivity declares a public constant VIEW_YTPE holding "viewType". In onCreate it reads that extra, shows bookmarks when the value equals "bookmark" ignoring case, and shows notes for anything else. In UserInfoFragment the bookmarks and notes click handlers each put this extra with BOOKMARK or NOTE. The problem is only the spelling of the Java identifier. The string value "viewType" is already correct, so I rename the constant to VIEW_TYPE and leave the value alone. Any intent built elsewhere with the literal string keeps working.

The rename is not complete until every reference compiles. That means both putExtra calls in UserInfoFragment, the getStringExtra call in the activity, and the comments that mention the old name. Other callers probably exist and I still need to search the project for VIEW_YTPE. The activity dereferences mType without a null check, so a launch that leaves out the extra would still crash. I am not changing that here. A test should launch the activity from each handler and confirm that BOOKMARK and NOTE open the right list.